The shared base activity, its helpers and the adapter packages have been reorganised, and most screens have already moved to the new member names. The "search history message" screen still uses the old ones. It should build against the reorganised base class again and behave exactly as before:
- show its title;
- list only the current user's saved messages, ordered by date;
- offer the delete-history action in the action bar, with the home button closing the screen;
- delete a single message from both storage and the list;
- open the detail screen when a row is tapped.

Right now this activity's `initData` does the following. It stores itself in `activityContext` and takes the `Applications` instance. It sets the bar title through `setBarTitle(getResString(...))`. It then loads `HistoryMessage` rows through `db`, filtering on `userName` equal to `app.user.userAcount` and ordering by `date`. The adapter is built only when none exists yet and the list is non-null, and then it is attached to the list view. The menu hooks are `createOptionsMenu`, which adds the delete item wired to `ClearHistoryClickListener`, and `handleOptionsItem`, where home calls `finish()`. Single-item deletion calls `db.a` before removing from `messages`. A row click starts `SearchHistoryMessageDetail` with the message under the "msg" extra.

The reason to touch it is that the base class vocabulary is changing underneath it:
- `activityContext` becomes `context`.
- `getResString` becomes `getLocalText`, used with `setTitleText`.
- The database handle becomes `cacheHelper`.
- The menu hooks take the ordinary `onCreateOptionsMenu` / `onOptionsItemSelected` names.
- `HistoryMessageAdapter` now lives in the `history` adapter package rather than `message`.

Other screens such as `ClassBulletin`, `OnlineQuiz` and `KGBabyRecipe` are moving the same way. This one also has to follow, or it stops compiling, and its `@Override` annotations would no longer match anything.

I could keep the old names as aliases in the base class. I'd rather not: two parallel sets of menu hooks invite one being overridden while the other is called. The `@Override` markers on the renamed methods give me a compile-time check that these overrides line up with what the base class now declares, with the ActionBarSherlock `Menu` and `MenuItem` types. So I rename in place and keep every body as it is. That means:
- the same query and ordering;
- the same null guard before creating the adapter;
- the same delete-then-remove ordering, so the list only drops an entry after the storage call returns without throwing.

Edge cases stay as they were. If the query throws, the exception is printed and `messages` stays the empty list created just before. The menu is still cleared before the item is added. The overrides remain `final`, which is fine provided nothing subclasses this screen; that is worth a quick check. I should also confirm that `cacheHelper` exposes the same `a` and `b` calls that `db` did, and that the moved adapter keeps its `(Context, List)` constructor.

A test should pin down the following:
- the screen opens with the localized title;
- only the logged-in user's messages appear, in date order;
- the delete item shows in the action bar and home closes the activity;
- deleting a row removes it from storage and from the list together;
- tapping a row opens the detail screen carrying the right `HistoryMessage`.